The data-binding and view-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups don't resolve. Every binding that maps ids should use R.id, so the view ids resolve and the project builds.

The static initializer of ViewGridAttachmentsWithProgressBindingImpl fills sViewsWithIds. It maps five views to slots 1 to 5, with slot 0 kept for the root: title, attachmentsCounter, attachmentsProgress, noAttachmentsText and attachmentsGrid. Each key is read from R.ViewIds. The standard generated resource class groups view ids under the nested class R.id, so these references probably don't resolve. Any other lookup written the same way fails in the same way. The fix is to qualify each id with R.id and keep the slot numbers exactly as they are, because the bindings array depends on those indices.

I'm not going to add an alias or a wrapper class named ViewIds. That would hide the mismatch instead of fixing it. The same pattern appears across many binding classes: the sViewsWithIds maps and the findChildViewById chains. In fully qualified uses such as com.lorrelix.checklist.R, only the ViewIds segment changes. I should search the project for any remaining ViewIds references. A compile plus a binding-inflation test that asserts each mapped field is non-null would pin this down.